In the bind switch of FeedAdapter, several local variables have names that don't match the view holder types they hold. Examples: an InfoFeedViewHolder is named iconViewHolder, a FeedCardHolder is named videoViewHolder, and a VideoFeedViewHolder is named sharedTaskViewHolder. This makes the code confusing to read and easy to get wrong when editing. Rename them to match their types, with no change in behaviour.

The adapter's bind switch casts the RecyclerView holder to a concrete type for each view type case, then calls bind with filteredFeedItems.get(posToCheck) and false. Three of the locals have names that don't fit. Case 1 casts to InfoFeedViewHolder but calls it iconViewHolder. Case 2 casts to FeedCardHolder but calls it videoViewHolder. Case 4 casts to VideoFeedViewHolder but calls it sharedTaskViewHolder. These names were probably left over from an earlier set of holders. They are actively misleading: a reader sees videoViewHolder in case 2 and assumes it is the video case, when case 4 is.

I'll rename them to infoFeedViewHolder, feedCardHolder and videoFeedViewHolder. That matches the style of the cases that are already right, feedRowHolder and youtubeViewHolder. Each local is used only inside its own case, though Java scopes it to the whole switch block, so there are no other uses to update and no clash between names. The casts, the bind arguments and the break statements stay exactly as they are, so behaviour is unchanged. There is no new logic, so no new test is needed; the code compiling and existing adapter tests, if any, passing is enough.